The session history filters screen builds its scope choice, card list and timeframe as separate hand-made widgets. It should show all of these as the shared charge-token filter list, styled like the app's other card lists, with the stored filter still shown on open.

Right now the graph's injector for SessionHistoryFiltersFragment sets only the navigator and the two schedulers. The fragment then wires its own views: a RadioGroup for scope, a LinearLayout of cards, and a TimeframeCardHolder inflated into a container. I want the fragment to use the existing ChargeTokenListView instead, and drive it from its picks. The graph should build that view rather than the fragment, so the fragment gets it like its other dependencies. That means the injector creates it with a ChargeCardItemMapper, the fragment's list view (R.id.filter_list) and the fragment's child fragment manager, which the timeframe picker probably needs.

The view has to exist at injection time, because requireView() throws otherwise. Injection already runs inside onViewCreated after super, so this holds, but the order must not move. The layout also needs a filter_list id. A test should check that injection assigns the list on that view, that apply stores the picks, and that the clear row stores no filter.